The generated binding classes such as ActionItemBinding import callback, observable and mapper types from unclear or nonexistent packages like com.hbb20 and a bare databinding package. Their setVariable override also takes a LifecycleOwner. These bindings need to compile against the project's real binding and observable packages and accept arbitrary variables.

Right now ActionItemBinding pulls TextChangeListener from a bare callback package, a click type named f_2 from com.hbb20, and BindingMapper and Observable from a bare databinding package. Those references don't line up with the packages the rest of the app uses. setVariable is declared with a LifecycleOwner parameter, but its body casts straight to ChapterQuestionViewModel. That signature makes no sense for a generic binding variable, and it probably fails to override the base method. I'll point the imports at app.binding.callback, app.binding and androidx.databinding.Observable. I'll keep f_2 as an import alias for OnClickListener so the body doesn't have to be touched. The parameter widens to Any?, which keeps the existing cast and the always-true return.

The same cleanup has to happen in the sibling bindings: DownloadItemBinding, ItemSummaryBinding and ContentLayoutBinding. There the unclear c_2.l text setter becomes TextViewBindingAdapter.setText, and the typed observables come from app.observable while Observable itself comes from androidx.databinding. A wrong-typed argument still throws ClassCastException, as the comment says. A test should pin that setVariable with a ChapterQuestionViewModel, or with null, returns true, and that the class compiles against the base binding.